Every tick, a door asks whether it or its double-door partner is redstone-powered, even when the answer cannot matter. This happens when a player is in range or the auto-close timer is not yet due. The power lookup should run only when a close decision depends on it, with the same open and close behaviour as now.

Today the tick computes a local `held` from `isPowered() || isDoubleDoorPowered()` right after fetching the descriptor, before anything else is decided. The proximity branch only reads it when no non-spectator player is in the inflated box. The auto-close branch only reads it after checking that the door is `OPENED`, the auto-close time is positive, and `timer` has reached it. So on most ticks the power queries, including the partner lookup in `isDoubleDoorPowered`, run for nothing. Client-side ticking probably also goes through this path, where that lookup may be more fragile or costly.

I'll drop the cached local and put `!isPowered() && !isDoubleDoorPowered()` directly into each close condition. Short-circuiting then skips the queries when a player is nearby or the timer conditions fail, and skips the partner check whenever the door itself is powered. The logic is equivalent by De Morgan, so open and close outcomes stay the same. Tests should pin down that a powered door or a powered partner still stays open when the player leaves or the timer expires, that unpowered doors still close, and that ticking server and client together still works.